In the PIN login dialog, two private helpers have names that say the opposite of what they do, which makes the fingerprint error handling hard to follow. `isFatalPinError` returns true for codes that keep the PIN input usable, yet its name says those errors are fatal. `applyErrorState` sets the text for every layout state, not only error states. Please rename both so the names match their behaviour and update the comments that mention them. Behaviour must not change, since readers are being misled into "fixing" logic that is actually correct.

Right now, when fingerprint is enabled, the error path hides the brand logo and the normal login button. It then calls `isFatalPinError(errorCode)`. When that returns true, the keyboard is shown on `mPinEditText`; otherwise `hidePinInput()` runs. The Javadoc on the helper already calls it a subset of the retryable codes and notes that INCORRECT_PIN and INVALID_PIN are left out. So "true" means the user can keep typing, the reverse of "fatal". The name contradicts the Javadoc and the call site's comment, and anyone reading the branch would think it is inverted. I'll rename it `isRetryableWithFingerprint` and reword the inline comment to use that name. I'm not inverting the return value, because that would touch every code comparison and risk changing behaviour.

The second helper, `applyErrorState(errorState, errorCode)`, switches over states such as 20 and sets the details text and clears input. `handleState` calls it for every `layoutState` except 60, the progress view. It is really "apply the text for this state", and the parameter is the layout state. I'll rename it `applyStateText` and its parameter to `layoutState` to match `handleState`. I'll also update the comment about skipping state 60.

Both methods are private, so callers should only be in this class, but I'll still search the project for string or reflective references. Tests don't need new assertions. The existing ones should still check that, with fingerprint on, INCORRECT_PIN hides the PIN input while a code like INTERNAL_ERROR shows the keyboard, and that state 60 sets no text.